In the Conscrypt socket adapter, `Platform` is imported under the alias `CertificateCleanerFactory`. The alias says nothing about what the class is, and it makes the ALPN protocol-name call read as if it belonged to certificate cleaning. Refer to `Platform` by its real name so the code reads plainly, with no change in behaviour.

Today `ConscryptSocketAdapter` imports `okhttp3.internal.platform.Platform` as `CertificateCleanerFactory`. Its one use is where `configureTlsExtensions` turns protocols into ALPN names before calling `Conscrypt.setApplicationProtocols`. That conversion is a general platform helper and has nothing to do with certificate chain cleaning. Anyone reading the call would have to look up the import to learn it is just `Platform.alpnProtocolNames`. The file also imports `ConscryptPlatform`, so a misleading alias beside a real platform class adds to the confusion.

The fix is to import `Platform` without an alias and call `Platform.alpnProtocolNames(protocols)` directly. I don't need another alias, because nothing in this file's imports clashes with the name `Platform`. Behaviour stays the same: the same function gets the same arguments, and the `matchesSocket` guard and the `setUseSessionTickets` call are untouched. Other files in the change may carry the same alias, so I should grep for `as CertificateCleanerFactory`. No new test is needed, but the existing ALPN negotiation tests should still pass.